The sign-request detail list built in DispatchingFunction's LazyColumn branch goes through an internal scope field (`v.a`) and an unclear `y73` wrapper instead of the lazy list's normal items API. It should register its rows through the standard `LazyListScope.items` call so it keeps working and can be read and maintained.

Right now the branch casts the LazyColumn receiver to `z73` and calls `lazyColumnScope.v.a(size, new y73(key, contentType, itemContent))`. That reaches into an internal interval collection rather than the scope's public contract. I want to cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items(size, key, contentType, itemContent.lambda)`. The key selector, the content-type provider and the size all stay the same, so item identity and reuse should not change. Building a replacement wrapper instead of `y73` would just add another class mirroring internals.

The catch is the item lambda. `itemContent.lambda` has to be cast to `Function4`, and `SignRequestDetailContent` is shared with the fragment path, where it acts as a three-argument function. Kotlin's cast to a function type checks arity, so I'm making the class a `FunctionBase` whose `getArity` returns 3 when `fragment` is set and 4 otherwise. A test should check both: a list item renders through `items`, and the fragment content still passes the three-argument cast.